GameDetailFragment calls setVisibility with raw integers (0 and 8), so readers have to remember or rely on comments to know what each call means. The calls should use the named Android visibility constants, which are readable and self-documenting, with no change in behaviour.

In GameDetailFragment, contentLayout is made visible with setVisibility(0) just before setupPlayer runs. In the update path it is hidden with setVisibility(8) inside the catch block when posting GameUiRunnable to the UI thread throws. Comments next to these calls explain that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. I am replacing them with View.VISIBLE and View.GONE. These have the same values, so behaviour stays identical. The class already implements View.OnClickListener, so View is probably in scope and needs no new import, but I should confirm that when compiling.

The same literal pattern appears in other adapters, listeners and fragments, so I am applying the same replacement there. Some of those files do need android.view.View imported. Getter comparisons such as getVisibility() == 0 elsewhere could be converted the same way, but that can wait. No test is needed beyond checking that it compiles.